The reservation screen always states a fixed hold time for a reserved vehicle. The backend already says, per city, how long a reservation may hold, but the app never uses that figure. The station info we read also drops which city the station belongs to, so the right city's reservation cost cannot be found. I want the screen to show the city's real maximum hold time from its booking cost, kept in the booking cost store. A user should see how long the vehicle is actually held and not a guess.

Today fetchBookingInfo builds PlaceWithAvailableBikes from the place's id, bikes_available_to_book and a count of bike types. It never reads city_id, even though the cost lookup is keyed by city. fetchBookingCost picks every field out of booking_costs by hand. It uses boolean and long on required fields and falls back to false or null for customer_has_free_seconds and pricing_url. That hand parsing now collides with BookingCostEntity, which carries pricesPerBike as a PricesPerBike wrapper and comes with its own serializer() for the cost store to write and read.

So I read city_id as a long and pass it as the new cityId. I also drop the manual field walk and decode booking_costs with json.decodeFromJsonElement(BookingCostEntity.serializer(), …). The API and the cost store then share one reading of the backend's shape, and the imports that only the manual parse needed can go. The serializer's constructor throws MissingFieldException when a required element other than currency or pricesPerBike is absent; for those two the !! in the delegating call throws first. It defaults customerHasFreeSeconds to false when bit 4 is unset, and pricingUrl may be null but, with bit 5 in the required mask, must be present. The first matches the old fallback; the second does not, since an absent pricing_url used to give null. A missing city_id is different: it still fails through getValue.

On the screen side, ReservationViewModel needs the BookingCostRepository. It saves the fetched cost under the place's cityId and loads it back into the UI state. gracePeriod becomes maxDuration divided by 60, and the fixed 15-minute constant goes away. Tests should pin down a few things. cityId must come through from the backend. A booking_costs object without customer_has_free_seconds or pricing_url must still decode. One missing a required field must raise MissingFieldException. gracePeriod must follow booking_maximum_duration_seconds.